The profile screen in MyInfomationFragment has two problems. First, the recordings and info tabs in its ViewPager are owned by the activity's fragment manager instead of the profile fragment. So they don't follow the profile's lifecycle, and after the screen is recreated the adapter's list can point at stale page instances. Second, after a user changes their avatar, the new picture often doesn't appear, because the same URL is still served from a cache. I want the tabs to follow the profile fragment, and a requested avatar reload to always show the current image.

Right now setupViewPager builds ViewPagerAdapter from ((MainActivity) mContext).getSupportFragmentManager(). So MyRecordingFragment and ImageFragment are registered with the activity's manager. They outlive this fragment's view, and the cast throws if mContext is not a MainActivity. These pages are children of the profile fragment, so getChildFragmentManager() is the right owner. Their view and saved-state lifecycle then follows this fragment, and the cast on mContext is no longer needed here.

There is a subtlety with FragmentStatePagerAdapter. When state is restored, instantiateItem can hand back a fragment the manager recreated instead of calling getItem. mFragmentList would still hold the fresh instances added in setupViewPager, so any code that reaches pages through the list would talk to fragments that are never attached. The class comment says the casts depend on the page types, so that lookup probably happens somewhere. I'll override instantiateItem to take whatever super returns and write it back into mFragmentList at that position, which keeps the list in step with what is really displayed. I prefer this over tag lookups with findFragmentByTag, because FragmentStatePagerAdapter doesn't expose stable tags the way FragmentPagerAdapter does. This needs the ViewGroup import.

For the avatar, the one-shot reloadAvatarUser branch already sets skipMemoryCache(true). But Glide can still serve the old bitmap from its disk cache when the URL is unchanged. I'll add diskCacheStrategy(DiskCacheStrategy.NONE) to both the circle-cropped avatar request and the blurred cover request, and update the comment to match. The change applies only to this reload path. The else branch is left alone, so normal loads still benefit from caching. DiskCacheStrategy has to be imported, unless an import for it already exists in the file. I still need to check that.

For testing, recreate the activity with the profile showing (for example, rotation or don't-keep-activities). Then confirm mFragmentList holds the attached page instances and that the pages still load. For the avatar, upload a new image behind the same URL, set the reload flag, and check that both the avatar and the blurred cover show the new image. Also check that the flag is cleared afterward, so later loads go back to using the cache.